Several mob entity classes override the lightning-strike, fall, death and player-interaction hooks. Each override calls the parent method and then computes integer coordinates and an entity reference that nothing reads. This dead code clutters the classes and produces unused-variable warnings. The hooks should keep exactly the same behaviour without the noise.

In this spear mob, func_70077_a, func_180430_e, func_70645_a and func_184645_a each call super and then open a bare block. Inside it they cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k, and most also set Entity entity = this. Nothing reads these locals, as the comment in the first block already admits. I can delete the blocks and the comment outright. The casts have no side effects, so behaviour does not change.

I keep the overrides themselves. Collapsing them down to the inherited methods would be tidier, but they are probably intended hook points, so I leave them as bare super calls. func_184645_a must still discard the super result and return true, and its comment about always reporting the interaction as handled stays. The same cleanup applies to the other mob classes. One exception: where a hook actually uses the coordinates, such as the drop logic in the rainbow mob's death handler, I keep x, y and z and remove only the unused entity. Any test only needs to confirm that compilation succeeds and that interaction still returns true.